When the dual text view shows only one line, for example because the romaji line is hidden, that line is not properly centred. The measured height is also a few pixels short, because the view still takes off the spacing that belongs between two lines. A single line should be centred, and the wrap-content height should equal that line's height. Also, measuring again should not carry over spacing or blank-text state from an earlier pass.

At present, onDraw puts the first baseline at (totalHeight - sum of line heights + lineSpacing) / 2, and onMeasure's AT_MOST/UNSPECIFIED path sets height to totalHeight - lineSpacing. Both assume at least two lines, so the block is sum(heights) - lineSpacing tall. With one line there is no gap to subtract. The drawn block then sits half a spacing too low, and the wrap-content height comes out short by one full spacing, which can clip the text. My fix is to apply the spacing term only when texts.size > 1, in both places, so that measure and draw stay in agreement. I keep the formula as it is rather than restructuring it, since the two-line example of 100, 40, 30 and 5 giving 17.5 and 65 still holds. I update the comments to cover the single-line case.

There is a second issue. onMeasure clears textMetrics and texts on every pass, but it leaves hasBlankText and lineSpacing alone. If some path changes those during a measure, the next pass starts from stale values. So I reset hasBlankText to false and lineSpacing to ViewUtils.dpToPx(5) at the top of the pass, next to the existing clears. I should check that the 5dp default matches how lineSpacing is first set. Tests should cover the single-line case, checking that the measured height equals the line height and the first line is centred. They should also confirm the two-line numbers are unchanged, and that measuring twice gives the same result.